The image and video thumbnail helpers in the image utilities write their JPEG through an output stream that is never closed. The file descriptor leaks, and the buffered output may not be fully flushed when the caller reads the file. After compression, each written thumbnail should be closed and complete on disk. Any failure while writing should reach the caller as a declared I/O error, not be hidden or mislabelled.

Both the resize path (decodeStream, then createScaledBitmap) and createVideoThumbnail hand a new FileOutputStream straight into Bitmap.compress. They drop the reference, so nothing ever closes it. The descriptor then stays open until finalization, which can run out when many thumbnails are made. Data written by compress is also not guaranteed to be complete on disk by the time the caller looks at the file. The fix is to keep the stream in a local, compress into it, and close it right after.

Closing can throw IOException, not only FileNotFoundException. createVideoThumbnail catches Throwable, logs it with Timber and rethrows, relying on precise rethrow. So its signature has to widen from FileNotFoundException to IOException, or it won't compile. The comment about precise rethrow must be updated to name IOException. Callers that catch only FileNotFoundException probably need a look. The resize method already sits in a try that closes `in`, so its existing handling probably covers the new close.

I could use try-with-resources, which would also close the stream if compress throws. The surrounding code closes `in` by hand, though, so an explicit close keeps the style consistent and covers the normal path, which is where the leak actually happens. In createVideoThumbnail the close comes before retriever.release, whose failure is only logged. A test should check that the thumbnail file exists and has a length above zero once the call returns.